The point-editing click listeners, including the one that adds a new point, reach into their activity through the names itemFlags, saveTempList and listView. These need to match the member names the activity classes use, itemflgs, SaveTempList and lv, so the project builds again. Adding, editing and deleting resume points should then keep working exactly as before.

When the activity has a resumeId and the trimmed input is not empty, the add listener clears items and the flag list. It appends the untrimmed text to tempList and saves tempList. It then rebuilds items from tempList with every flag set to 1, puts a fresh ArrayAdapter on the list view and shows the point_added toast. That behaviour is fine. The problem is naming: the listener refers to itemFlags, saveTempList and listView, but the activity's members are itemflgs, SaveTempList and lv. That mismatch probably breaks the build.

I'll change the references rather than rename the activity's members. Those members are probably used in many more places inside the activity, so updating the small listener classes is less churn. The same three renames apply to the edit, save-description and delete-confirm listeners, and two of them to the Exp listeners. The Exp ones keep their flags and items names and only switch the save method and list view. Some comments still say itemFlags and may need tidying. A test should pin down that adding a point appends it, saves it, keeps items and flags the same length as tempList, and refreshes the list.